When a track ends by itself under one-track repeat, the playlist's move-to-next currently stays on the same track. That is not what moving to the next track should mean. It should always advance, wrap or stay at the end according to the repeat mode, whatever the reason for the call.

Right now moveToNext returns early when the reason is AdvanceReason.AUTOMATIC, the repeat mode is RepeatMode.ONE_TRACK, and the current index is valid. In every other case with tracks in the playlist it moves forward. After the last track it wraps to the first under ALL_TRACKS and otherwise stays on the last, and with no current track it goes to the first. That early return puts a playback decision, replaying the current track, inside the playlist. I'm dropping it so that moveToNext only handles navigation. Replaying one track then has to happen wherever the player reacts to a track ending, and that code still needs a look. I also need to check every caller that passes AUTOMATIC.

With the branch gone, AUTOMATIC no longer changes anything, so I'm removing it from the enum and leaving only MANUAL. I'm keeping the reason parameter rather than changing the method signature, which limits churn for callers. I'm also removing setTitle from PlaylistBuilder alongside this. In the test I'm dropping the ONE_TRACK automatic assertions and keeping the check that ALL_TRACKS wraps at both ends. A further case worth pinning down is that under ONE_TRACK, moveToNext from a middle index actually advances.